The compiled Ruby model classes (Role, Capability, LocalName, LicensingRole and others) declare their `@JRubyMethod` annotations with `rest` as an integer code: -1 for methods with a fixed argument count and -2 for the `__file__` entry point, which takes an argument array. The annotation now expects `rest` as a plain yes/no value, so these declarations no longer match it. Every such annotation should state in boolean form whether the method accepts a variable argument list, keeping each method's current arity and behaviour, so the classes build and register their methods as before.

Today every annotated method in this class carries `rest` as a number. The `__file__` method, whose signature ends in `IRubyObject[] args` before the block, says `rest=-2`. All the named Ruby methods (`cache`, `role_cache`, `hash_cache`, `hashval`, `get_roles_to_show`, `roles_for_capability`, `role_for_capabilities`, `role_for_hash`, `exists?`, `internationalized_display_name`, `update_cache`) say `rest=-1`. Their `required` counts run from 0 to 2 and their Java signatures take exactly that many `IRubyObject` parameters plus the block. So the number is effectively a flag: -2 marks a method that accepts an argument array, and -1 marks one that does not.

The need comes from the annotation itself. The `rest` element is probably declared as a boolean now, and an integer literal will not compile against that. Even if it still compiled, an integer code whose meaning depends on convention invites mistakes. What the annotation reader wants to know is simply whether the method accepts a rest argument.

I map -2 to `true` and -1 to `false` throughout. I considered two other routes. One is keeping the integers behind a compatibility shim in the annotation. The other is switching `__file__` to a fixed-arity signature so every method could say `false`. The shim would leave two meanings for one attribute. Changing `__file__` would alter a signature that other code probably calls with an argument array. Translating the value in place keeps every signature, `required` count, `optional=0` and `frame=true` exactly as they are. The only thing that changes is how the existing arity is stated.

I have to keep each value consistent with its signature. `__file__` really does take `IRubyObject[] args` and ignores it, so `true` is correct there. Each fixed-arity method takes named parameters that match `required`, for example `arg0, arg1` for `role_for_capabilities` and `name` for `exists?`, so `false` is right for them. Several of these methods also have a companion method that unpacks `args[0]` or `args[1]` and delegates to the fixed-arity version. Where those companions carry their own annotation, it still needs a look to make sure it gets the same translation. I leave comments and method bodies alone, including the cache-lock blocks and the dynamic-scope handling.

The same rewrite goes into the capability, local_name and licensing_role classes, with `__file__` becoming `rest=true` and the named methods becoming `rest=false`. It also has to reach any other class in the project that still uses a numeric `rest`. A project-wide search for `rest=-` and `rest = -`, covering both spacing styles since the files differ, should find the remaining ones. Any annotation scanner or binder that reads `rest` also needs a look, to confirm it treats the value as a boolean and not as a count.

A test should pin down that these classes compile and load, and that each method is bound with the expected arity. For example, `Role.exists?` should still require exactly one argument and raise on two. `role_for_capabilities` should still require exactly two. The no-argument cache accessors should reject extra arguments. Loading the file through `__file__` should still define the class under `ActiveRecord::Base`. A simple check that scans every `@JRubyMethod` usage and flags any `rest` value that is not a boolean would also keep numeric codes from coming back.